On the review list screen, the keyboard-height detection used for the emoticon panel can get its baseline wrong. If the first measured gap between the root view height and the visible frame bottom is exactly zero, the baseline is never captured. Later measurements can then overwrite it and skew the keyboard height. The baseline should be fixed at the first measurement, whatever its value.

The global layout listener computes heightDifference as the root height minus the visible frame bottom. It stores the first value in `dif` as the baseline: the part of the screen covered even without a keyboard. Right now `dif` starts at 0 and 0 also means "not yet set". On a device where that first gap really is 0, the baseline stays unset. The next layout pass, possibly with the keyboard already open, then records a keyboard-sized value as the baseline, and every later keyboard height comes out wrong.

I'll start `dif` at -1 and test for -1, so a real baseline of 0 counts as captured. A height difference can't be negative, so -1 never clashes with a real reading. A boolean flag would also work, but the sentinel keeps the change small.

ReviewListActivity repeats the same pattern and needs the same change. A test should check that a first measurement of 0 is kept as the baseline and is not replaced by the next reading.